The login dependency wiring still hands out the old callback-based AuthManager, while the login code now works against the NOSAuth client from pt.nos.nosauth. The injected login dependency should be the shared NOSAuth instance, so that the login flow and everything that builds it agree on one auth client type. Otherwise they do not fit together, and a wrong provider type only shows up at runtime as a cast failure.

Today LoginModule_ProvideNOSAuthFactory is a Factory<AuthManager>. Its static provideNOSAuth and its get() both return whatever LoginModule.provideNOSAuth hands back, after a Preconditions.checkNotNull. LoginModule currently keeps a single AuthManager in an AtomicReference, built from the application context and the SharedPreferences. LoginManager, however, takes `nosAuth: NOSAuth`, and LoginManager_Factory casts nosAuthProvider's value, so the binding has to produce a NOSAuth. I am moving LoginModule over to NOSAuth.getInstance with the application context. This factory then has to follow it: the import, the Factory type parameter, the static method's return type and local, and get(). I could have kept the AtomicReference pattern and wrapped a NOSAuth in it, but NOSAuth already reuses one shared instance, so a second cache would only duplicate that.

I leave the constructor, create() and both providers as they are. get() still asks contextProvider and sharedPreferencesProvider for values on every call. The module now ignores sharedPreferences after its null check, so that value goes unused, but keeping the signature leaves the rest of the graph undisturbed. The comment in get() still speaks of "the stored AuthManager" and should probably be reworded. A test should check that get() returns a non-null NOSAuth and the same instance across calls, even with different contexts. It should also check that LoginManager_Factory builds a LoginManager from this provider without a ClassCastException.